On the auto face cut screen, browsing detected faces only goes forward. The "previous face" button does nothing, so going back means cycling through every face. The wait dialog during face detection is also wrong: it is created when detection finishes and dismissed when detection starts, so it stays up after the work is done.

The screen should also release its native ad when it closes, and run the deferred action after an interstitial is dismissed. Its locale, face detection and ad calls should match the helper and SDK names that the other activities use.

This activity has drifted away from the names the rest of the app and the SDKs use. onCreate calls AppUtils.applySavedLanguage, while the sibling activities now call AppUtils.applySavedLocale before super.onCreate. Both image paths, the gallery pick and the camera capture, go through AppUtils.detectFaces. Native ads are released with nativeAd.a(). The interstitial's FullScreenContentCallback overrides a method named a(), and it is unclear what that is meant to hook. The deferred action from runPendingAction is supposed to run when the ad is dismissed, so that override should be onAdDismissedFullScreenContent, still calling super first. The ad should be released with destroy(), both in releaseNativeAd and in the load callback's isDestroyed() branch, which covers an ad that arrives after the activity has already gone. I'm switching to applySavedLocale and extractFaceInfo to match AppUtils. I still need to confirm in AppUtils that extractFaceInfo takes the same context, Uri, boolean and listener arguments.

The wait dialog problem is in faceListener. The body that creates a fresh translucent Dialog and stores it in waitDialog sits under onDetectionEnd. The body that dismisses waitDialog on the UI thread, if it is showing, sits under onDetectionStart. So at the start of a run there is nothing to dismiss, and at the end a new dialog appears and is never closed. I could reorder the calls inside AppUtils instead. But other screens probably share that listener contract, and reordering there would break them. Swapping the two method names here is the narrow fix and keeps each body unchanged.

One edge case stays as it is. Each onDetectionStart builds a new dialog and overwrites the field, so two overlapping detections could leave an earlier dialog orphaned. The existing comment already states that only the held dialog gets dismissed.

For navigation, btnNextFace already increments faceIndex, wraps to 0 once it reaches faces.size(), and sets faces.get(faceIndex).faceBitmap on imageViewForFace. I'll give btnPreviousFace a listener with the same guards, a non-null faces and a size greater than 0. It decrements faceIndex, wraps to faces.size()-1 when the index drops below 0, and then shows the bitmap. With three faces, pressing previous from 0 gives 2, then 1, then 0. With a single face the index stays at 0. With an empty or null list the listener does nothing, so no index is ever read out of range.

The binding needs a btnPreviousFace view. I need to check that the layout behind AutoFaceCutBinding declares it, and add it if it does not. The other activities are moving to the same names: BodyDetectActivity uses applySavedLocale and destroy(), MainEditorActivity uses applySavedLocale, and FaceSwapActivity uses destroy(). This file just has to line up with them.

A test should cover several things. Previous wraps from 0 to the last index and alternates correctly with next. Previous and next are no-ops when faces is null or empty. During extraction, the wait dialog is showing between the start and end callbacks and is dismissed afterwards. Dismissing an interstitial runs the pending action and clears interstitialAd. destroy() is called on the native ad both from onDestroy and when the ad finishes loading after the activity is destroyed.